The setters for the second item on Collect are named after old JSON keys (setSecondPicUrl, setSecondNowPrice, setSecondOldPrice), while the fields and getters say image URL, price and original price. Rename them so setters match their fields and call sites read consistently.

Collect stores secondImageUrl, secondPrice and secondOriginalPrice, and its getters use those names. The setters are still called setSecondPicUrl, setSecondNowPrice and setSecondOldPrice. In CacheStore, the branch that fills in the second item reads the image_url, price and original_price columns and passes them through these mismatched setters. The values already land in the right fields, so nothing is broken at runtime. The problem is that "now price" and "old price" make the code easy to misread. Product has the same drift, where setSecondPrice currently writes the original price. That is the more dangerous case, because the same name means opposite things in the two classes.

I am renaming the setters rather than the fields. The fields and getters are already consistent, so the setters are the odd ones out. Keeping deprecated aliases would let the ambiguous names linger, so I am not adding any. Because this is a compile-time rename, every caller has to move in the same step. That means the cursor-reading branch here and the DataParser branches that map pic_url, img, pic and pic_path to the image URL and map new_price and price_with_rate to the price. Column and JSON key strings stay exactly as they are. A test should load a cached row with distinct price and original_price values and check that getSecondPrice and getSecondOriginalPrice return each value unswapped.